The playlist manager has three faults that need fixing. First, when a playlist file fails to load, no status is set, so the status looks like the load is still in progress and never turns into an error. Second, when expansion is cancelled, the service marks it cancelled and broadcasts an error, but then keeps going. Third, when expansion succeeds, AudioService is given the source playlist instead of the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

In loadPlaylist, after the loader runs, the code only acts when the load finishes uncancelled. In that case it sets FRESH or STALE and notifies AudioService. If the loader is cancelled or failed, the function falls through and returns null without touching the status. That is what the doc comment says today. A cancelled load should stay that way, because the caller owns that state. A failure, though, is an error, and it should say so. So I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING, and update the comment to match. Exceptions keep their existing catch blocks, including FileNotFoundException, which becomes NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else and carries on into the code after it. I'll return right after the broadcast, so no later status or broadcast can overwrite the cancellation. On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment explains that choice. The listener should get the playlist that was actually produced. I'll pass the expanded playlist and drop that comment. The sibling manager classes need the same three edits.

Tests should check four things. A failed loader leaves the status at ERROR_LOADING. A cancelled loader leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist, not the source, to AudioService.